Each test class snapshots and restores player variables, releases, screens and inventory on its own, and each does it a little differently. Some miss pieces such as entities, effects, health or position, so leftover state can leak between tests. Every test should start from the same fresh game state.

Right now MenuScreensTest copies vars.data in a @BeforeEach. Its @AfterEach closes the screen with m_91152_(null), calls m_6915_ on the player, clears the inventory with m_150109_().m_6211_(), and writes the saved data back and syncs it. The sibling classes repeat this pattern, and some also handle releases and some don't. None of them touch spawned entities, effects, health, position or extra logged-in players. That means a test that leaves a mob behind or kills the player can break later tests, depending on run order.

I'd rather not patch each class. A JUnit extension registered for every test class through META-INF/services can do the reset in one place, before each test. It would strip the world and client entities, clear the PlayerEffect cache, log the player out, reload the NBT the player first joined with, make the player alive again and log them back in. With that in place, MenuScreensTest's save and close hooks and their imports can go, and the @BeforeAll setup stays. A test should check that data and the inventory are clean regardless of what ran before.